The PK vote controller no longer fits the classes it drives. The operation panel, the PK score bar, the state manager, the host and the live-status source now offer different calls. The host no longer hands out a PK callback object. The controller needs to work with these current APIs and keep its behaviour the same: starting and ending a PK, marking users who changed, voting and highlighting the voted user, masking sides that were already voted for, and the final countdown. Until it does, the PK feature cannot be built or used.

Today the controller drives the panel through calls like resetUsers, setPkMode, showPkStart, showCountdown and setVoteEnabled. It drives the score bar through setUsers, showCharm, show, select, setVoteEnabled and setUserChanged, and it listens through a Listener with onUserClick and onVote. It reads state with stateManager.getState, asks LiveStatusCache whether a remote uid is live, and reports events through host.getPkCallback() and host.sendAction. The collaborators now expose other names, and some calls have no direct counterpart. My job is to map each call onto what exists now and keep the controller's behaviour as close as possible.

Most of the mapping is a rename. getState becomes stateOfKey, setPkMode becomes setPkContainerVisible, and showPkStart becomes startPkCountdown, which is still skipped when forceTopic is set. showCountdown becomes startCountdown, still only when secondUntilFinished is 10 or less. On the score bar, setUsers becomes bindUsers, show becomes showBar, and reset on unbind becomes hideBar. A charm PK now hides all vote buttons instead of calling showCharm. The listener becomes ScoreBarListener with onAvatarClick and onVoteClick. The avatar click goes to host.onSwitchClicked, and the vote goes out through sendVideoEvent with the same "pkVote" name and the same pkId and toUid data. For the "user changed" flag per slot I use setOffline. That looks like the closest match, but its meaning is probably not identical, so I still need to check how the bar renders it.

Some calls have no single counterpart. I rebuild them from per-slot calls. resetUsers becomes hiding the side mask for every entry in operationPanel.sides. select(index) becomes showing the avatar only at index across pkScoreBar.sides. setVoteEnabled(i, notVoted) becomes showing the side mask when the user was already voted for and calling hideVote on that slot. One difference needs a look. hideVote can only hide, so a slot whose vote is later cleared from the voted list does not get its button back this way. I need to confirm whether that case can happen.

The host no longer has a PK callback. Two of the events it carried, local-not-started and user-selected, stay inside the controller. It keeps public state for them: a flag for the local user having entered with no started video, and the last selected slot, which starts at -1. Anything that used to listen on the host for these events probably has to read them from the controller now. For remote users, the initial LIVING or NOT_START state now comes from VideoLiveManager's copy of live uids. Taking that copy for each user in the loop is wasteful, but the user list is small.

Ordering in unbind stays the same. Frames are laid out, the panel masks and the PK container are hidden, the bar is hidden, and only then are users cleared. Code that touches sides during the reset may still read users. The loops over sides assume the number of sides matches the number of users, and that is worth checking.

A test should check several things. With a stored local user and forceTopic off, binding sets the not-started flag and starts the PK countdown. With forceTopic on, it does neither. A vote sends "pkVote" with pkId and toUid, then selects locally, so that only the matching avatar is visible and the selected index is updated. A voted-uid list masks exactly the voted sides and hides their vote buttons. The big countdown starts only at 10 seconds or fewer. Unbind leaves no masks, a hidden bar and an empty user list.